The view-type tags passed to tile items are bare magic numbers. ExpandableNotificationView uses 4, and elsewhere an item uses 0. They only stay correct if they happen to match the adapter's holder types. The tag should be expressed in a way that ties it to the adapter's view types, so it stays readable and does not silently drift.

ExpandableNotificationView passes tag = 4 to the ExpandableItem constructor. The 4 is presumably the view type that makes TileAdapter bind a ChipHolder for this item. Nothing in this file says so, though. If the adapter's numbering ever changes, this item is quietly inflated with the wrong holder. TileAdapter already owns the holders, so it is the natural home for the type constants. I reference TileAdapter.TYPE_CHIP here, the same way ClearCacheItem is moving from 0 to TileAdapter.TYPE_TEXT_ICON. I import TileAdapter itself alongside the existing ChipHolder and TileHolder imports.

I keep a constant rather than deriving the type from the holder class, because the base constructors already take an Int tag. I still need to check that TYPE_CHIP's value equals 4, so the adapter's dispatch behaves exactly as before. A test should pin down that an ExpandableNotificationView built through the secondary constructor reports the chip type and binds a ChipHolder.